The equipment set-up screen asks the backend for the brands of the equipment catalogue, but the test backend server does not know that call. Every request to equipment/brands falls through to the 404 reply with {"success":false}, so the brand list stays empty and the equipment set-up cannot be exercised. The server should answer with the catalogue's brands and their models. It should honour the protocols, type and manufacturers filters the app sends, and leave out any brand with no matching model. Other unknown endpoints should still get 404.

The request handler switches on the endpoint. Anything without a case goes to the default branch, which first asks mainScreen whether it handles the call (notifications, news) and otherwise sends 404 with {"success":false}. Nothing handles equipment/brands. The app's client sends GET equipment/brands with protocols, manufacturers, type and types query parameters and expects a list of brands with models under "data", so it currently gets nothing.

I want a separate method, equipment, chained after mainScreen in that default branch with ||. I could fold it into mainScreen, but that method covers main-screen content and takes the request method and user, and the catalogue needs neither. Keeping it apart also keeps the class doc's list of areas readable, and I will add a line about it there. The method returns false for any other endpoint, so the 404 path stays intact.

The filtering works as follows. Protocols is a "a|b" list and must be split on an escaped pipe. Type, when not empty, must be among the brand's "types" numbers, so I compare it as a JsonPrimitive of the parsed int. Manufacturers, when not empty, is a comma list matched against the brand's "name". Each kept brand's models are reduced to those with at least one protocol id in the requested list, and a brand left with no model is skipped. I work on a deepCopy of each brand so that replacing "models" does not change the stored data between requests. If protocols is empty, the split gives one empty string, so probably no brand matches. That is acceptable for a stub. The "types" parameter the client sends is not used.

The stub data needs an "equipmentBrands" array shaped as brands with name, types and models, where each model has a protocols array of objects with an id. That data still needs a look or an addition. A test should pin down several things: protocol matching with more than one id, the type and manufacturers filters, empty filters returning all matching brands, brands dropped when no model remains, repeated calls returning the same result, and an unrelated endpoint still answering 404.